In the special-time over-speed dialog, typing a speed percent with a decimal point, such as "80.5", and pressing confirm is not handled properly: only a lone "." is refused as malformed. Any value containing a point should be rejected with the usual "format error" toast, since the percent is meant to be a whole number.

Today the confirm handler for `specialtime_sureTv` checks in order: empty, "0", then a "-" anywhere or a text exactly equal to ".", then `Integer.valueOf(...) > 100`, then equal times. A value like "80.5" slips past the form check and reaches `Integer.valueOf`, which cannot parse it and throws instead of showing a toast. I could accept decimals and compare them, but a percent here is an integer, so I'd rather widen the form check from `equals(".")` to `contains(".")` and show `tip_limited_speed_form_error`. I'll update the comment above the checks to match.

Even with points refused, a very long run of digits would still overflow `Integer.valueOf` and throw. So I'll compare with `new BigDecimal(text).compareTo(new BigDecimal(100)) > 0`, which handles any length. 100 itself still passes, and "0" is still caught earlier. In the activity test I open the dialog from the special-time row, pick the "开启" entry, enter "80.5", confirm, and assert via `ShadowToast` that the latest toast reads "限速值格式错误".